The session/status model stores the gymnasium id, the merchant id and the auth token under the generic names code, detail and message. That makes the network threads hard to read and easy to wire up wrong. The fields should be named for what they hold, with every caller and test updated and behaviour unchanged.

CourseLoadThread sends AppConfig.lastStatus.getCode() as gymnasiumId and passes getMessage() as the last argument to postRequest. That argument is the session token, so the names say nothing about what is being sent. The same pattern repeats in the scan, sign, login, course list, venue, password and current-number threads. Some of them send getCode() as merchantId and others send getDetail(). Which value is the real merchant id is only clear by comparing call sites. I am renaming the StatusInfo fields to id, token and merchantId rather than adding new accessors that wrap the old ones. Keeping two names for one value would leave the confusion in place.

This is a pure rename. Each call site must keep reading the same underlying value: code becomes getId(), detail becomes getMerchantId(), message becomes getToken(). I must not swap getId and getMerchantId while I am in there, even where the request key "merchantId" looks inconsistent. Whatever fills StatusInfo, probably the login response parsing, still needs a look so it uses the new setters or fields. StartTest should keep asserting "g1" for the id, "m1" for the merchant id and a non-empty token after login, and a null id after logout.